The database table classes hold their column definitions in a KeyValueMap from a separate util.collection package. That ties the schema code to a custom collection when the standard library already has an ordered map. The tables should use a standard JDK map that keeps insertion order. Generated CREATE statements must still list columns in the order they are declared.

Each table class, FriendUserInfoTable among them, fills a static COLUMNS map in a static block. It maps column names such as _ID to SQL type strings like "INTEGER PRIMARY KEY AUTOINCREMENT". It returns that map through getColumns(), and in some tables also through a public static columnMap() that an upgrade step uses to rebuild the table. The only thing the code relies on is put plus iteration. Iteration order matters because _ID should come first and onCreate and the upgrade path should produce the same columns. So LinkedHashMap is the right replacement. A plain HashMap or a Map interface return type would either lose the ordering or hide it from readers of the signature.

The abstract getColumns() in BaseTable has to change to the same return type. Callers of columnMap() in the upgrade code probably need their declared types updated too, and the old import should disappear everywhere it is used. A test should build each table's CREATE statement and check that the column order matches the order the columns are declared in the static block.